The attendee status type lives nested inside AttendeeBean, so any code that only needs a status value has to depend on AttendeeBean itself. The status should be its own top-level type in the bean package, and the event model's attendee sorting should keep working unchanged on top of it.

In EventModelImpl, the attendee sorting code builds attendeeSort as a list of AttendeeBean buckets. It declares a local status of type AttendeeBean.AttendeeStatus and an index, and probably uses the status to pick which bucket each attendee goes into. Once the status becomes a standalone StatusType in com.norsatia.sportTeamApp.bean, this declaration will no longer compile. So I retype the local as StatusType and import it. Java has no type alias, and keeping a nested copy next to the new type would leave two enums that can drift apart, so I move this caller over fully instead.

The rest of this method still needs a look. Whatever assigns status, probably an AttendeeBean getter, has to return StatusType. Any switch or comparison on the constants must still match the constant names. Other users of the old nested type across the project need the same update. A test should show that attendees with each status still land in the same bucket and the same order as before.